The add-key dialog is out of step with the rest of the input module. It still relies on the old core mediator, an older key proto package, an older analytics helper and the old layout ids for the LT, RT, Select and Start controls. As a result it either does not build or fails to bind its views. It needs to work with the current core, proto and layout again. Picking a key should still add that key to the active key map and then record the "dy_game_key_add" event with the same label, so the on-screen pad and usage stats stay correct.

Today `KeyAddDialogFragment` gets the key map controller from `MameMediator.getInstance()`, imports `KeyModel` from `proto.keys.KeyProto`, and reports through `AddressParser.report`. It binds `mIvLt`, `mIvRt`, `mTvSelect` and `mTvStart` to `iv_lt`, `iv_rt`, `tv_select` and `tv_start`. The sibling dialogs are moving the same way: `EditKeySetNameDialogFragment`, `KeyZoomDialogFragment` and `CreateComponentButtonDialogFragment` switch to `proto.key.KeyProto` and `MameCore.getInstance().getKeyCtrl()`. `MameKeyView` now rebuilds its keys on `KeyMapChangedEvent`. This dialog is one of the remaining holdouts, so I am bringing it onto `MameCore`, `proto.key.KeyProto.KeyModel` and `StatsReporter.track`, and pointing the four bindings at the `iv_gamepad_*` and `tv_gamepad_*` ids.

I am doing a narrow swap and leaving the flow alone. Both `KeyClickListener` and `sendKey` still build the model with `KeyModelFactory` and call `addKey` on the controller, and `sendKey` only then reports. That keeps the existing comment true: the event fires after `addKey` returns and carries the same `key` string. The other dialogs call `getKeyCtrl()`, but this Kotlin code reads `keyMapController` off the core. I still need to check that `MameCore` exposes that property and that it is the same controller `getKeyCtrl()` returns. Otherwise keys added here might not reach the map that `MameKeyView` reads. If the property is missing, I will switch to `keyCtrl`.

I also need to check a few other things. The layout must define the four renamed ids, and `tv_a` through `tv_d` and `tv_circle` must still exist, or ButterKnife will throw at bind time. `StatsReporter.track` must accept the same two strings. A test should inflate the dialog without a binding error. It should then confirm that tapping a key adds one model built from that label and tracks "dy_game_key_add" with the label, in that order.